The notification utility no longer fits the libraries and helpers it depends on, and much of it is hard to read. Notifications are built through single-letter calls whose meaning is unclear. It also reaches for phonebook, string and appointment helpers that have since been renamed or reshaped. Finally, the app has no way to remove every notification it has posted, for example when a user signs out. I want the utility to build against the current APIs with readable builder calls and unchanged behaviour, and to offer one public way to clear all of the app's notifications.

Today the shared builder method creates a `j.e` and configures it through calls like `h`, `j`, `i`, `a`, `n`, `o`, `y`, `t`, `e`, `w`, `g` and `b`. Group summaries use a `j.g` style and everything else a `j.c` style. The call sites line up one-to-one with `NotificationCompat.Builder`: content intent, title, text, action, group, group summary, style, show-when, auto-cancel, small icon, color and build. The two styles are `InboxStyle` with a big title and summary text, and `BigTextStyle`. I'll use those real names, which the AndroidX core library provides. The conditions stay exactly as they are. The group key is set only when non-null. The summary flag and inbox style apply only when a group key exists and `isGroupSummary` is `Boolean.TRUE`; in every other case the body gets big-text style. Action request codes still advance from the local `notificationId`.

The other breakages are references to helpers that have moved. The web-server lookup calls `PhonebookManager.getWebServerList()`, and the loader that now owns the cached organization list is `PhonebookLoader`. Its `getCachedPhonebook()` returns the same `WebServerList`, and the existing null check still produces an empty string. The file mixes `StringUtil.isNullOrEmpty` with `StringUtils`, so I'll use `StringUtils` throughout. `areEquivalent` becomes `stringsMatch(..., true)`. I expect the `true` means a case-insensitive comparison, which matches how the org-id helpers were used, but I still need to confirm that in `StringUtils`. `ObjectUtils.valueOrDefault` becomes `defaultIfNull`, so a null icon still falls back to the branding notification icon.

Two model accessors change as well. `extractCustomerId` reads the payload through `remoteMessage.A()`, which has an unclear name; `getData()` is the documented map on `RemoteMessage` and gives the same "payload" entry. For the video-visit waiting room, the code chains `appointment.getOrganization().getOrganizationID()`. I'll use `appointment.getOrganizationId()` directly. That also avoids a null dereference when an appointment has no organization object. A null or empty id already maps to "epic.mychart" in `getOrganizationIdForFcmNotificationListeners` before normalisation. I still need to check that `Appointment` exposes that accessor with the same meaning.

For clearing notifications, I could leave callers to fetch the system `NotificationManager` themselves. But this class already wraps that lookup in `getNotificationManager` and null-checks the result before posting. A small public static method that does the same and calls `cancelAll()` keeps the null handling in one place. It goes next to the posting code. If the manager is unavailable, it does nothing. It clears every notification the app has posted, whatever its tag or group.

Other code has to line up. Callers of the old phonebook and string helpers elsewhere need the same renames. The sign-out or account-switch path is the likely caller of the new clear method and still needs a look. `NotificationActivity` reuses the `NotificationUtil#` extra-name prefix, so I must not touch the extra keys here. The accent-color branch for branded apps and the PendingIntent flag handling stay as they are.

Tests should pin down the behaviour that the renaming must not shift. A notification built with a group key and `isGroupSummary` true is a group summary with inbox style. Without a group key, or with the flag false or null, it uses big-text style and is not a summary. Auto-cancel and show-when follow their arguments. A null icon resolves to the branding icon. Action PendingIntents get consecutive request codes. `extractCustomerId` returns the default key for a missing or malformed payload and the customer id otherwise. The org-id matching helpers behave as before for differently cased ids. The clear method calls `cancelAll` once when a manager exists and does nothing otherwise.